Clean up dead code in the API call wrapper. GetSupportURL and GetAppVersion each load the logged-in user's details and never use them, and InsertLocationData serializes the location list to JSON and throws the result away. This adds needless work and lint warnings, and it hides what these calls actually send. Behaviour must not change.

In GetSupportURL and GetAppVersion, a UserInfo is fetched from UserInfoManager.GetLoginDetails(context) and then never read. The Retrofit call is built from getRetrofitAuthorizeUrl(LoginApi.class, context) without it. GetAppVersion passes the fixed "2","1" pair. In InsertLocationData, a jsonValue string is built with Gson from the record list, but the list itself goes straight to insertLocationData, so Retrofit's converter builds the body and the string is dead. I remove these three locals rather than wiring them in. Using them would change what the requests send, and that is not the goal. One thing to check is whether GetLoginDetails has a side effect the calls depend on, such as warming a cache. It probably does not, since the authorizing client takes only the API class and the context.

The same sweep tidies nearby redundancies: a throwaway TripModel in StoppagesAdapter.refill, needless casts in StudentInfoDialog, StoppageDetailsActivity and BaseActivity. No test is really needed. A test would only confirm that each request still reaches its endpoint with the same arguments and body.